The iHub integration tests exercise the publish and purge jobs, but nothing checks the batch report path end to end. In production, a user asks for a report from a screen. The request goes out as an iHub event, the publish job sends it on, the Jasper report consumer builds the workbook, and the result is mailed to the user as an attachment. If any link in that chain breaks, nothing fails until a user complains that no report arrived. I want an integration test that submits a report request for a user and checks that the user gets an email with the named report attached.

The test class already drives Quartz jobs in this JVM against the real database. It builds a JobDetail and a JobExecutionContext by hand through the `run` helper, which is how the publish and purge jobs are tested. The report consumer is also a Quartz job, so the same setup can drive it. What it lacks is the two settings it reads from its job data map: the endpoint reference and the topic reference. `run` takes a job, a name and one key/value pair, so it probably cannot set both. For that reason I build the JobDetail for `JasperReportConsumer` directly, using its `ENDPOINT_REFERENCE_KEY` and `TOPIC_REFERENCE_KEY` constants. I point it at "ccanet/report-consumer" and "CCANET_REPORT_BATCH_REQUEST". Before relying on those values I still need to check that they match what the Quartz config and the publisher use.

The request itself comes from `JasperReportRequestBuild` with a user id, an email address, a workbook, a file name and a subject. `submitReportBatchEvent()` records the event, and then `IhubPublishOpenEventsJob` is run with no extra data, the same way the existing tests run it. The consumer needs a workbook to render. The report screens use `WorkbookWrapper` subclasses, so I add a small public static nested class that returns an HSSFWorkbook with one sheet and one cell. Making it public and static probably matters, because the consumer may rebuild the wrapper by class name when it processes the event. I need to confirm that in the consumer code.

For the outgoing mail I start an in-process GreenMail SMTP server on 127.0.0.1, port 25. That assumes the mail settings used in the test environment send to that port on localhost, which I still need to verify. Port 25 may also need special privileges or be in use on some machines. The server is stopped in a finally block, so a failing assertion does not leave the port bound for the next test.

The consumer may hand the mail off asynchronously, so I wait with `waitForIncomingEmail(10000, 1)` before reading the received messages rather than reading them straight away. The assertions pin down two things: the first recipient is the address given in the request, and the second body part of the multipart message carries the requested file name, "count.xls". Body part 0 is presumably the text of the mail. Together these prove the request went through publish, consumption and mailing to the right user, with the right attachment. I deliberately do not check the cell contents of the attachment, because parsing the spreadsheet back would make the test depend on how the workbook is serialized.

A GreenMail test dependency has to be available on this module's test classpath, along with javax.mail and POI. The security screens integration tests are being adjusted at the same time, but that work is independent of this test.